The withdrawal screen does not handle a balance with a fractional part correctly. A user holding 1000.5 should see exactly "1000.5" in the balance field, not a rounded or cut-off figure. After a withdrawal, the stored balance should keep the exact remainder. This matters because money shown or kept wrongly misleads users and leaves their accounts inconsistent.

The withdraw-after-details test logs in as 10003 and expects the balance field `tx_je` to read "1000". At the end its only balance check is that `user_balance.signum()` is zero. Because the stub user's balance is a whole number, any place that turns the amount into an int, or formats it without its fraction, goes unnoticed. The zero check would also pass for a balance of 0, 0.00 or 0E-2 alike. I want the test to use a balance that exposes this. So I set `user("10003").user_balance` to `new BigDecimal("1000.5")` before the flow starts. The screen must then show "1000.5". After the withdrawal with the same details and terms steps, the stored balance must equal `new BigDecimal("0.5")`.

I compare with `assertEquals` on BigDecimal on purpose. Its equality depends on scale, so the remainder has to come back as 0.5 and not 0.50. That pins down exact decimal subtraction from start to finish. The display side probably needs to format the BigDecimal as a plain string rather than through a double or int. The stub backend's withdrawal handling probably needs a look too, so that it subtracts without rescaling. The bank id and address checks stay as they are.